Sound effects stored in the archive cannot be played yet. Nothing turns a stored effect's voices and envelopes into audio. Such an effect should decode and render to 8-bit samples at 22050 Hz that the existing audio mixer can play, so the game has its effect sounds.

Today SoundEnvelope can parse its headers: a version byte, lengthA and lengthB, then the points, read through LinearTween.readSegments. It can also step between points with nextSample. Nothing uses it to produce sound. I plan to add an effect that holds up to 10 voices, each with a pitch and a volume envelope. The pitch envelope's version picks square, sine, saw or noise, and its lengthA and lengthB are the start and end frequency. The volume envelope's lengthA and lengthB give the amplitude range. Each voice adds 16-bit values into an int mix. That mix is clipped with AudioChannel.clip and keeps only its high byte. I want the point reading to live in the envelope itself instead of going through LinearTween, so one class owns the format. The header readers also need to switch to the checked and raw read helpers.

The edge cases are these. A voice whose offset plus duration runs past the mix stops writing there. An unknown waveform adds silence. Noise is seeded from the sample count so renders repeat exactly.

The tests should pin the arithmetic. A 441 Hz square tone at 8192 for 100 ms gives 2205 samples and peaks of ±32. It starts at +32 and is negative by sample 26, just past half of a 50-sample period. A default envelope should start at 0 and reach about half of 65535 after 50 of 100 steps. The tone byte builder the test relies on, server.SoundData.tone, still needs to be checked.